When the saved state file can't be parsed, for example because it is truncated, the bridge starts over with a new identity and overwrites the file. The household key and member list are lost with no way to recover them. The unreadable file should be kept aside so they can be recovered, and startup should continue as it does now.

Today Store.load wraps the read and decode in runCatching. On any failure it builds a fresh Saved with a new instanceId and calls save on it. save writes a temporary file and moves it over state.json. So a half-written or otherwise corrupt state.json is replaced, and whatever household data it held is gone. Parsing a partial file would be fragile. Treating every decode error as fatal and then keeping the bytes gives the same fallback with nothing destroyed.

Before saving, if the file exists, I move it with Files.move to a sibling name with a millisecond timestamp suffix, so repeated failures don't collide. The existence check keeps a true first run behaving as before. The test should write a cut-off JSON, load twice, and assert two things: the second load returns what the first one saved, and the only other file in the directory holds exactly the original bytes. The header comment and the KDoc need rewording to match.